Tests cannot reach the end-of-board flow, meaning the win summary, the stars, "Jeszcze raz" and continuing to the next mission, without waiting for a board's whole bug schedule to play out. Tests need a quick way to finish a board. The test reset should also clear every per-session flag so tests start from a clean state.

The test helper class already has `reset`, which zeroes the saved chapter and stage, the counters, and flags such as `groundBought`, `hasCheckpoint` and `orderedForFriend`. It does not touch `sessionFlagA`, `sessionFlagB` or `sessionFlagC`, so they can carry over from one test to the next. I add them to the reset. To end a board quickly, I would rather not fake a win dialog, because the test should exercise the real path that scores the stars and saves. The board probably decides it is finished once `spawnIndex` reaches `mapTiles.length` and its lanes are empty. So a helper that sets `spawnIndex` to that length makes the game end on its own.

The game thread reads and writes `spawnIndex`, so I make the write under `MainCanvas.renderLock`, as the other helpers probably do. A win test should call it on a fresh board, and again after "Jeszcze raz" on the new `GameBoard.instance`. It should check that the summary shows a `StarsBar`, that the stars are between 1 and 4, and that moving on advances to world 1, stage 0 and saves `savedChapter`.